When the server has forgotten the login session, opening 买单, 卖单 or 已完成 answers 请先登录. The order list should then stay empty, not show earlier content or fill by itself, until the user logs in again and reopens a tab. Only then should their orders appear.

A session can vanish on the server while the app still thinks it is logged in; in the tests `Backend.reset()` causes this. When the user then taps the three order tabs, each request comes back with 请先登录. I suspect the shared RecyclerView keeps whatever it showed before, or that a late answer fills it after the user logs in again. Each 请先登录 answer has to empty the list and must not be kept around or retried once a new session exists. The tab's own request should refill it. I still need to check how several tabs answering 请先登录 in a row drive the login prompt, so that one login is enough.

The test logs in, resets the backend and taps all three tabs. It logs in again only after those lists have answered, then checks that the adapter holds zero items. After a fresh tap on 买单 it waits for the two orders.